The air-conditioner list adapter casts the temperature up/down buttons from findViewById to View, which they already are. These redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour, matching the same cleanup in the other device adapters.

In AllAirConditionAdapter the item binding looks up wen_du_jia and wen_du_jian and casts each result to View. The variables are declared as View, and findViewById already returns a View, so the cast does nothing. It only makes the lookup harder to read and draws a redundant-cast warning. The casts to ImageView and TextView for image_mode, text_mode, image_feng_su and text_feng_su do narrow the type, so they stay. The plain View lookup for SetFengSu has no cast and needs nothing.

I'm dropping only the two View casts. Switching to a typed or generic lookup helper would be a bigger change than a cleanup needs. Nothing at runtime changes: the same views are found and assigned to jia and jian, and the later listener setup uses them as before. No test is needed beyond a compile check and confirming the temperature buttons still respond.